The saved searches adapter imports an `Intrinsics` class from `internal` and a `ViewBindings` class from `viewbinding`. It also uses an unclear short method, `Intrinsics.f`, for its null checks. These names probably do not match the Kotlin runtime or the AndroidX view binding library that the project builds against. That makes the file hard to read and likely to break the build. The adapter should rely on the standard Kotlin and AndroidX classes under their real names, the same way the other adapters in the app are being brought in line. Its behaviour should not change.

Today `SavedSearchesAdapter` checks its arguments with `Intrinsics.f`. It does this for the two callbacks in its constructor, for the holder in `onBindViewHolder`, and for the parent in `onCreateViewHolder`. Each check passes the parameter name as a string. The class comes from a package called `internal`, and `ViewBindings` comes from `viewbinding`. Neither package name says what library it belongs to, and `f` says nothing about what the call does. These are plainly non-null parameter checks of the kind Kotlin emits. So the clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Likewise, `ViewBindings` should come from `androidx.viewbinding`.

I could drop the checks or switch to `Objects.requireNonNull`. I would rather keep `Intrinsics`, for two reasons. The failure on a null argument keeps the same form and the same parameter-name message. The sibling adapters are getting the identical swap: `SimilarPropertyAdapter`, `SimilarPropertyPlaceholderAdapter` and `EnquiryExtraInfoAdapter` all drop `do_.Intrinsics` and `xg.ViewBindings`. Keeping this file consistent with them matters more than a small stylistic gain.

One edge to check further down this file is any `ViewBindings` call that still uses a short name. In the enquiry adapter, `ViewBindings.c` becomes `findChildViewById`, so the same renaming likely applies to the inflation code after the `viewType == 1` branch. Any other single-letter `Intrinsics` calls also need a look. For example, `e` corresponds to `checkNotNullExpressionValue` elsewhere.

A test should pin down three things. The adapter compiles against the real libraries. Passing null for `listItemCallback` or `savedSearchBannerCallback` fails, with that parameter name in the message. `onCreateViewHolder` with view type 1 still inflates the entry row.